When I add a new text to the card, then press Undo and then Redo, the card does not come back the way it looked with the text in its place and style. Redo after adding a text should restore the card exactly as it was.

Right now the submit handler saves the undo state with editor.undoRedoManager.saveState(true) straight after it creates the sticker with addText and applies style. For a new TextStickerView that is probably too early. The view has not been laid out yet, so the snapshot likely holds a size or position that is not its real one on the card. Redo then brings back that early state rather than the text as the user saw it. Editing an existing text is different: that view is already laid out, so saving right after setText and updating stickerNames is fine.

So I will keep the immediate save for the edit branch and delay it for the new branch. I'll use a one-shot View.OnLayoutChangeListener on the new view that removes itself and then calls saveState, so the recorded state is the laid-out one. Posting a runnable is another option, but it does not promise that layout has finished. The listener removes itself so that later layouts, such as moving the text around, do not push extra undo entries. A test should add a text, idle the main looper, and check two things: Undo hides the new sticker, and Redo produces a rendering of contentFrame identical to the one captured before Undo.